Network calls across the app each set up their own Volley request queue. Some create a new queue on every click and stop it when the request finishes, some cache one per class in a companion object, and the TV appliance screen keeps one on the activity and stops it in onDestroy. This wastes threads and caches and behaves inconsistently. All of these requests should go through the single queue the application already owns.

In the TV appliance activity, the delete-plug click handler lazily creates `plugRequestQueue` with `Volley.newRequestQueue(owner.activity)`, stores it on the activity, and `onDestroy` calls `plugRequestQueue?.stop()`. Other listeners do similar things. The blind delete dialog, the projector delete action and the light power toggle build a fresh queue per request and stop it from a finished listener. Several actions keep a private static queue in a companion object, some built from an activity's `applicationContext`. Each queue spins up its own dispatcher threads and cache. The activity-scoped one also means a DELETE still in flight when the activity is destroyed is dropped by `stop()`.

`RecipeApplication` is already imported in the TV activity, and `RecipeApplication.requestQueue` exists, so I route every request there. I delete the activity field, its `stop()` in `onDestroy`, the per-request finished listeners, and the companion caches. I don't keep a local cache pointing to the app queue, because that would just duplicate it. Nothing should stop the shared queue. Each request keeps its own `DefaultRetryPolicy(20000, 0, …)`, so the single-send behaviour for DELETEs stays the same. Unused `RequestQueue`, `Volley` and, where it becomes dead, `Context` imports go too. The humid dialog lambda may still need `Context` for its constructor, so I'll check that.

The response listeners still hold their owners, so I should probably check that callbacks arriving after an activity closes don't touch dead views. A test should confirm that deletes and toggles are enqueued once on the application queue and that no code stops it.